The sectioned treatment list adapter, and the list items it shows, call the list library through cryptic names such as f, x1, w1, i, X and an inner i_2 class. It is hard to tell what the code overrides or relies on, and that makes it risky to change. I want the adapter and its items written against FlexibleAdapter's readable public API. Behaviour must stay the same: the fast-scroll bubble still reads "Top" over headers, "Bottom" over footers, and shows the section text elsewhere.

Right now the adapter extends a generic base named b_2 over items of type l.a_2. Its constructor passes the items, the token and true to super. It then stores a Handler bound to the main looper, with a SectionedHandlerCallback, in a field called X. The override f(position) returns "Top" when the position is below x1().size(). It returns "Bottom" when the position is at or past i() minus w1().size(). For any other position it returns the super's text for the position minus (x1().size() + 1). Reading that logic, f is the bubble-text hook, x1 and w1 are the scrollable header and footer lists, and i is the item count. So they map to onCreateBubbleText, getScrollableHeaders, getScrollableFooters and getItemCount. The inner callback extends the adapter's HandlerCallback, and X is probably the library's handler field, mHandler. I still need to check that field name against the library.

I am only renaming to the library's API, not rewriting the logic. I keep the comparisons, the +1 offset and the main-looper handler exactly as they are, and I update the doc comment to use the new terms. The element type changes to AbstractFlexibleItem. That has to agree with the other places that build these lists: listTreatmentSections in DatabaseHelper3, BaseTreatmentItem, TreatmentTitleItem (now ISectionable and IFilterable), the expandable header node, and the configuration chain in the Treatment activity. All of them move to the same names together.

A test should pin the boundaries. With 2 scrollable headers, positions 0 and 1 give "Top", and position 5 asks the super's text for 2. The first footer position, getItemCount() minus the footer count, gives "Bottom". With no headers or footers, every position falls through to the super's text with the offset of one.